The wheel wallpaper widget refers to its strings, its checkbox dialog layout and its default wallpaper icon by bare numeric resource IDs. Those numbers say nothing about what they point to, and they can silently point to the wrong resource, or to none, once the resource set changes. That can mean a wrong toast or dialog text, or a crash. The widget's messages, dialog and default image should resolve by resource name so they stay correct as resources are added or removed, and so the code can be read and reviewed. This is part of the same cleanup across other screens.

In this widget every user-facing resource is looked up by a raw integer. That covers the "download is slow" toast fired from the handler on message 1365, the failure toast in the error path and in the post-execute branch, the "no local wallpaper" toast, the "downloading" toast in onPreExecute, the mobile-data confirmation dialog (its title, custom checkbox layout, positive and negative button labels) and the default bitmap decoded in onFinishInflate. Other lines in the same file already use symbolic references such as R.id.dockbar_changewallpaper_img and R.id.dialog_checkbox_checkbox. The file mixes the two styles.

The trouble with the literals is that resource IDs are assigned at build time. They can move whenever a resource is added, removed or renamed. A hard-coded number keeps compiling. At runtime it may fetch an unrelated string, inflate the wrong layout, or throw Resources.NotFoundException. A reader also cannot tell what text a toast shows without looking the number up. The fix is to reference each resource through R, so the build fails loudly when a name is missing and the mapping can be read in the source.

I am replacing each literal with the matching R entry and changing nothing else: R.string.wheel_download_slow, wheel_download_failed, wheel_no_local_wallpaper, wheel_downloading, the wheel_data_dialog_title, _download and _cancel strings, R.layout.dialog_checkbox and R.drawable.ic_wheel_wallpaper. I could add a lookup helper or wrap the toasts differently, but that would change behaviour and spread the work. A direct substitution keeps every call shape as it is. The ToastUtils.show3 call still receives an int resource. showCentered and Toast.makeText still receive resolved strings. The dialog builder still takes resource IDs and strings in the same positions. Because R.id is already used here, the R class is already reachable, so this file probably needs no new import. The ScreenManagerWorkspace sweep did need one, so I will check each file.

Some numbers in this file are not resource IDs, and I must leave them alone. The handler message codes 1365 and 1366 are "what" values, and the trailing 2 passed to IconUtilities.createIcon is an ordinary argument. The same literal appears twice for the download-failed message, in the cancel path and in the task's failure branch. Both must map to the same name so the two failure toasts stay identical. The positive and negative dialog buttons also carry adjacent numbers, and swapping them would invert the dialog's meaning. I will confirm that "download" goes on the positive button and "cancel" on the negative one.

Each chosen name has to exist in the resources with the right type and text, and I still need to verify that against the values and layout files. If a name is missing, the module will not compile, which is the point. But a name that exists with the wrong text would pass unnoticed. The dialog_checkbox layout must contain the dialog_checkbox_checkbox view that the code already looks up. The other screens in this cleanup (keyguard settings, the screen manager, the recommend-download dialog) follow the same pattern, and shared names such as dialog_ok should resolve consistently across them.

For verification, a build is the first check: every R reference must resolve. Beyond that, an instrumentation test should trigger the no-local-wallpaper path and the download start and failure paths and assert the toast text equals the named string. It should open the data-usage dialog and check its title, its checkbox view and the button labels on the correct sides. It should also confirm that the default wallpaper bitmap decodes to a non-null image.